The Robolectric backend helper only offers tapping a view by reference, so tests can't easily hit a text-only target like the "查看更多" list footer, a swipe-menu item or a popup entry, or pick a date. The new coupon, discount-card and announcement tests need to do both.

Right now Backend gives tests click for a known view, plus waitForAlert and tapAlert. Many of the targets the new screen tests need have no handy id: the "查看更多" footer in a list, swipe-menu actions, popup entries. The easiest way to reach them is by the text they show. So I'll add clickText. It asks the root for matching views with findViewsWithText and FIND_VIEWS_WITH_TEXT, and it fails with "nothing shows" plus the text when there's no match. When several views match, it taps the first one and routes it through click, so the UIUtil.isFastDoubleClick pacing still applies.

Date fields open a DateTimePickerDialog. Driving the real DatePicker spinners would be fiddly. Instead, pickDate clicks the field, grabs the latest AlertDialog, and sets the R.id.datepicker DatePicker with updateDate. The month is taken from 1, so I subtract one for Android. Then it confirms with tapAlert("确定"). The tests should pin down that the chosen date reaches the request and that a missing text fails loudly.